On the assistant audit screen, an emotion pick made after leaving and returning to the screen is no longer saved, even though the screen still shows it. The first visit works. Every pick should be saved however often the screen's view is rebuilt, so that users do not silently lose data.

The throttler behind `throttledUpsert` is built lazily and bound to `viewLifecycleOwner.lifecycleScope`. Because it is a `by lazy` property, the scope is captured once, from whichever view existed when the radio listener first ran. When that view is destroyed, for example after navigating away and back, its scope is cancelled. The fragment keeps the same throttler, so later picks are sent into a dead scope and `EmotionRecordStore.saveEmoRecord` never runs. The tool fragment's `throttledInsert` has the same flaw, and I am fixing it there too.

I could rebuild the throttler for each view, but a lazy property cannot be reset, so that would mean swapping it for a nullable var and managing it by hand. Binding it to the fragment's own `lifecycleScope`, which outlives each view, is simpler, and it lets a pending save finish across a view rebuild. Anything inside the destination function that touches the view or `requireContext()` after the view is gone probably still needs a look. A test should pick an emotion, recreate the view, pick again, and check that the second record is stored.